The test helpers that seed and clean up database rows build their SQL by pasting literal values straight into the statement text. For example, the user-table test inlines the id and names, and other suites splice values into LIKE patterns and timestamps. Tests should pass their values separately from the SQL text as bound parameters. That way the fixtures match how production code talks to the database, and quoting or type mismatches cannot change what a statement does.

Right now the private `sql(String)` helper in this test opens a connection, creates a plain `Statement`, and executes whatever string it receives. The `userIdByNameReadsPlatformUserTable` test passes fully formed text such as an INSERT into `bos_user` with the id 7301001 and the quoted strings 'ih_alice' and 'Alice', plus a matching DELETE registered in `undo`. Other test classes carry the same copy-pasted helper, and some build even more fragile strings. One concatenates a reflected field value into a quoted literal. Another relies on dialect-specific `LOCALTIMESTAMP - INTERVAL` arithmetic. So I want to fix the pattern consistently across those files instead of only here.

I'll keep the helper's name and its position as the single entry point. I'll give it a varargs `Object... params` signature and switch it to `prepareStatement`, binding each argument with `setObject` at index i + 1 before calling `execute()`. The varargs form means any no-argument call still compiles, so the change stays small. I'm passing the id as `7301001L` so that it binds as a long, which probably matches the column type better than an int. The existing wrapping of failures in `IllegalStateException` stays as it is. Table names cannot be bound, so where a loop varies the table, that part stays concatenated and only the values become placeholders. The assertions themselves don't change. The test still has to show that `getUserIdByName("ih_alice")` returns A, that an unknown name returns null, and that an empty name throws. That is the real check that the parameterised seeding still inserts the same row.